The card and chip shapes are read from the app's own spacing tokens (SpacingTokens through LocalSpacing), even though they are shapes and not spacing. Screens such as the absence error log card should take their card, chip, field and small shapes from the Material 3 shape theme. That keeps shape styling in one place and lets theme-level shape changes reach these surfaces.

Right now the error log card in ErrorLogScreenContent consumes LocalSpacing.key twice and casts the result to SpacingTokens to get cardShape. One read goes to the border and one to the clip. The border colour is the AppColors content colour at 0.5 alpha. The modifier order is border, then clip, then background with the container colour, then inner padding, so the padding sits inside the painted card. The problem is that shapes live on a spacing holder. The fix is to consume LocalShapes and cast to androidx.compose.material3.Shapes instead. The same kind of field names (cardShape, chipShape, fieldShape, small, smallShape) are then read from the Material shape object.

I keep the call structure exactly as it is, including the duplicate consume. That way the composer reads happen in the same number and order, and replaceable group keys elsewhere in these bodies stay stable. I only change the local's name, the key and the cast. The same swap is needed in CanvasText, WorkLogContent, ErrorScreenSection, RequestScreenLambda and other call sites. Any leftover SpacingTokens cast on a LocalShapes value would fail at runtime. I still need to check that the Shapes type really exposes each of those properties. A test should confirm that the card's border and clip both use the themed cardShape. It should also confirm that overriding the shape theme changes what the card renders.